The fullscreen ad activity that shows app-open and rewarded AdMob ads is hard to follow and maintain. Its base class, its lazy request id and ad type, its load-timeout task, its executor shutdown and its navigation-bar tweak all go through helpers whose names say nothing about what they do, and the lazy values need casts. I want the activity written with standard Android and Kotlin building blocks, so a reader can see where the request id and ad type come from and what happens on timeout, without changing how ads are shown or reported.

Today the activity extends ActivityContext. It builds requestIdLazy and adTypeLazy as LazyValue(LazyInitializer(this, 0)) and LazyValue(LazyInitializer(this, 1)), and the getters cast the results to String. The timeout is C_2(this, 8). An ExecutorService in the closeables is passed to ColorPickerTab.shutdownExecutor. The guard is built as LoopGuard(t_2(0)), and on Q and above the window goes through a_2.w(window). None of these names tell me what they do, and the integer selectors make the code harder to follow.

I plan to say each intent directly. The activity extends ComponentActivity, which is what enableEdgeToEdge and SystemBarStyle already expect. requestIdLazy and adTypeLazy become ordinary Kotlin lazy blocks that read the "request_id" and "ad_type" intent extras. A missing extra falls back to an empty string, so the getters return String with no cast. The existing check already rejects a blank requestId and any type other than "app_open" or "rewarded" before the SDK starts, so an empty fallback lands in that rejection path instead of crashing. timeoutTask becomes a Runnable that calls dismissAdWithReason("ad load timeout"). An executor in the closeables gets a plain shutdown(). The guard takes a Ref.BooleanRef. The Q-and-above branch sets window.isNavigationBarContrastEnforced to false, an API 29 property that the version check already covers.

I could keep the helpers and just rename them, but they are shared, index-driven objects. Renaming them would still hide the behaviour behind a switch. Writing the behaviour inline keeps each piece local to the activity and lets me drop those imports. It is also the same cleanup happening alongside in the widget snapshot code, where MoodSnapshotWriter now calls a clearly named task for its read transaction.

Some things still need a look before this is done. I have to check whether ActivityContext gave this activity anything beyond ComponentActivity, such as lifecycle hooks, locale or theme handling, that it quietly relied on. I also need to confirm that shutdown() matches what the old executor helper did for anything queued. Whether it waited or forced termination is unclear, and the guard in onDestroy should not leave work running after the activity finishes. LoopGuard's constructor should accept a BooleanRef as-is. The manifest entry and any launchers that put the two extras should keep the same key names.

A test should pin down four things. An intent carrying "request_id" and "ad_type" surfaces them unchanged through requestId and adType, and an intent missing them yields empty strings that trigger the early failure path. When the timeout runnable fires, it reports "ad load timeout" to the pending callback exactly once. On teardown, both an AutoCloseable and an ExecutorService in closeables are closed or shut down, while any other type still throws IllegalArgumentException.